The animation screen's view model no longer builds against the shared deeplink UI models and the settings provider. Those models now use different type and field names for the content-with-access wrapper, the ONFY banner, error messages, rails and the feed layout, and the provider exposes the last two played channel EPG ids differently. The view model has to be brought in line so the module compiles again. The screen should behave exactly as before: grid contents flagged by store availability, a retry option on load errors, and the ONFY banner filling in its two channels after loading.

Right now the view model builds grid contents by wrapping each spot content in an `AccessibleContent` with an `isStoreAccessible` flag, and reports load failures with `ErrorMessage(errorStringRes, retryEnabled = true)`. For a feed it takes the previous banner from `currentFeed?.grid`, builds a `Banner` with `loadingChannels = true`, builds each `Rail` with a `name`, and later reads `settingsProvider.lastTwoPlayedChannelEpgIds` as a property to fetch the ONFY channels. It then copies the banner state back with `loadingChannels = false` through `newAnimation.copy(grid = ...)`. The models in `app.deeplink2` and the rail types have been reworked, so these names no longer resolve. The view model and the other screens using those models have fallen out of step with them.

The deeplink package now offers the wrapper as `ContentWithAccess` with a `hasAccess` field, and the banner as `AnimationOnfy` with `isLoadingChannels`. `Layout.Feed` holds the banner under `onfy`, `Rail` takes `title`, and `ErrorMessage` takes `showRetryButton`. The settings provider probably exposes a getter function rather than a property. I could rename every use of `AccessibleContent` and `Banner` in this file. Instead I'll import the new types under the old local names with `as`. The composable that renders the banner will do the same with `AnimationOnfy as Banner`, so this keeps both files alike and keeps the churn small. The field and argument names can't be aliased, so those I change at each use. I'll leave the local `gridState` variable name alone, even though it now holds an ONFY banner, since renaming it gains nothing here.

The behaviour should stay the same, so I want to check the edges. The old banner is still reused only when the current animation is a `Layout.Feed`. After a Grid or an error, `currentFeed` is null, so content1 and content2 start empty. The banner is still created only when some rail spot has `RailLayout.ONFY`. The first slot still falls back to the fixed EPG id "481" when nothing has been played. That fallback depends on the new getter returning an empty list rather than null, which I'll confirm where the provider is declared. The retry flag has to land on the field the error UI actually reads, or the retry button silently disappears.

Other places need to move with this: the ONFY banner composable, the store state holder, the catalog view model, the category rail view and the shared rail and button components. Any remaining reference to `grid`, `loadingChannels`, `retryEnabled` or the property form of the EPG ids elsewhere probably needs the same change, so I'll search the project for them.

A test should pin down the observable state. On a failed spot load, the error message carries the string resource and `showRetryButton` is true. Grid contents get `hasAccess` equal to `isStoreAvailable` for each item. A feed first shows the ONFY banner with `isLoadingChannels` true and empty slots, then updates to false with both `OnfyContent` entries filled. With no played channels, the first slot is requested with EPG id "481".